The view binding class for the expense details screen claims to implement Unbinder, yet it has no working way to release what it binds. When the screen is torn down, the activity still holds every bound view, and the bill image, approve and reject views keep their click listeners, which point back into the activity. This can keep a dead screen's view tree alive. The binding should fully release its views and listeners when unbound, and it should fail clearly if someone unbinds it twice. The sibling binding classes for the client-update screens and the route map should get the same treatment.

Right now the ExpensesDetailsActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target. The result goes into fields like tvToolbarTitle, toolbar, billImageView, approveButton, rejectButton, progressBar and layoutButtons. It also keeps billImageClickView, approveClickView and rejectClickView, the views that get click listeners. It never stores the target, though, so there is no unbind that can reach back and clear those fields. The listeners stay attached, and they reference the activity.

I'll keep a reference to the target in the constructor and add unbind(). It reads the stored target. If the target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly. Otherwise it nulls the stored target and then nulls every bound field on the activity, covering all fifteen bindings including progressBar4, mTextInputLayoutComment and expenseDiscribtionInputEditText. Last, it clears the click listener on each of the three kept views and drops those references. I could null only the listener views, but the activity fields would still pin the whole hierarchy. Doing both matches the pattern I'm applying to UpdateOpportunityClientActivity_ViewBinding, UpdateLeadClientActivity_ViewBinding and RouteMapActivity_ViewBinding. Those bindings also detach focus, touch and text-watcher listeners.

A test should bind against an inflated layout and then call unbind. It should check that every field on the activity is null, and that the three views no longer respond to clicks by calling into the activity. A second unbind should throw with that exact message.